The user-agreement and privacy-policy links in the policy confirmation dialog build their address from a `domain` value imported from `kotlin.io`, which probably does not resolve, so the dialog is broken. Both links should open the agreement and privacy pages at the app's configured domain, the same way the login and register screens do.

Today `policy()` and `augment()` in `PolicyAugmentDialog` each build a URI by concatenating `domain` with "/post/?article_id=31" or "/post/?article_id=32". They then start `PolicyWebActivity` with that URI in the "URL" extra. `domain` comes from an import of `kotlin.io.domain`. That is a standard-library package, and it probably has no such member, so the reference does not resolve. `LoginDialog` has the same bad import. `RegisterDialog` goes through an unclear `CloseableKt.getDomain()` instead. I want all three to call the same plain `getDomain()`, so this screen matches the others and does not depend on a qualifier whose meaning is unclear.

My plan is to drop the `kotlin.io.domain` import and call `getDomain()` in both methods. The path suffixes, article ids and the "URL" extra key stay as they are. I still need to check that `getDomain()` is visible from this file, either in the same package or through an import. I also need to check whether it returns a value without a trailing slash, because the paths start with "/". A test should confirm that tapping each link starts `PolicyWebActivity` with exactly `getDomain()` plus the matching article path, 31 for policy and 32 for augment.